The binding for the external-user warning banner, ZmMmThreadExternalUserWarningBannerBinding, depends on a ViewBinding interface and helper in an unclear `ba` package. It looks up children through a cryptic `a(id, view)` call. It should use the standard AndroidX view-binding library like the other databinding classes, so that it compiles against the real library and stays readable.

Today the class imports ViewBinding and ViewBindings from `ba`, and bind() finds icExternal and txtExternalUser by calling ViewBindings.a(id, view). The name and argument order are unclear, and the class does not share a contract with the AndroidX library that other bindings in this package are moving to. I am switching the imports to androidx.viewbinding and calling ViewBindings.findChildViewById(view, id). That method takes the view first, so each call swaps its arguments. Keeping a local shim would only preserve the odd naming, so I am not doing that.

Behaviour should stay the same. icExternal is looked up first, the root is cast to LinearLayout and used as both rootView and panelExternalUser, and txtExternalUser is looked up next. The ids still come from R.id. Sibling binding classes need the same migration, and other callers of the `ba` helpers still need a look. A test should inflate the banner and check that both children bind and the root is shared. It should also check which view id is missing when a child is absent.